Across the black-market screens, button sounds are triggered by passing bare byte literals such as 3 or 4 to OutMedia.playVoice. A reader cannot tell which sound a number means, and a mistyped number would go unnoticed. The calls should name the sound they play (back, confirm, success, error) so the code is readable, while every button keeps its current sound.

PropConsignScreen plays sounds with OutMedia.playVoice((byte) 3, 1) on the exit and detail buttons and on the confirm action before the price check. It uses (byte) 4 on the confirm-event action and the price reset. The neighbouring screens do the same: BlackMarketBaseScreen, ConsignScreen, RedemptionScreen, AuctionScreen and BlackMarketManage, which also use 6 for a successful buy or consign and 0 for a mistake. Nothing in these calls says what the numbers mean. I am replacing each literal with a named constant on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. I am not adding a separate helper per sound. That keeps the playVoice signature, and the second argument stays 1 everywhere.

The one thing that must hold is that each constant equals the byte it replaces. Otherwise a button quietly plays a different sound. I still need to confirm that these constants are byte-typed, or that they fit playVoice's parameter without a cast. A test only needs to pin the four constant values. Control flow does not change, including the zero-price refusal in the confirm action.